The factory builder's message constants are confusingly named. The constant called FACTORY_CREATED actually holds the "Creating factory = " text, and the "factory created" text sits under a misspelled name. The creation method also contains a pointless assignment just before it throws. I'd like the names to match the text they hold and the dead code gone, without changing any console output or log text.

The creation method prints a header, then the class name followed by the constant currently called CREAT_FACTORY, whose text is " factory created". It then instantiates the class through Class.forName and newInstance. After that it prints FACTORY_CREATED, whose text is "Creating factory = ", followed by the class name. So each name describes the other's text, and one name is misspelled. In the non-RemoteFactory branch, remoteObj is set to null immediately before the method prints, logs and throws NotRemoteFactoryException. Nothing reads that value afterwards, so the assignment does nothing.

I'll rename the constants so FACTORY_CREATED holds " factory created" and a new, correctly spelled name holds "Creating factory = ", and update the two print calls to match. I won't swap the string values instead, because that would change what lands on the console. I also considered reusing the old names with corrected spellings. That would still leave FACTORY_CREATED naming the wrong text, which is the confusion I'm trying to remove. The constants are package-private, so other classes in the package could reference them. I still need to check for such uses: FACTORY_CREATED changes meaning, and any outside reference would keep compiling while silently printing the other text. A test should confirm that the console text for a successful build is unchanged, and that a non-RemoteFactory class still throws NotRemoteFactoryException with the " is not a RemoteFactory" message.